The factory that builds `ContactListPresenter` is written against dependency-injection types with unclear short names: `a.b.c_2`, `a.a_2` and `javax.a.a_2`. It also uses a helper `a.b.f.a` and an entry method called `c()`. This makes the class hard to read and hard to check against the injection library it is meant to serve. It should be expressed with the standard Dagger and `javax.inject` types, including the `get()` provider method. It should keep its current behaviour: a fresh, member-injected presenter on every call. Its sibling factories are being brought in line the same way.

Right now `ContactPresenterFactory` implements `a.b.c_2<ContactListPresenter>`. It holds a members injector typed `a.a_2<ContactListPresenter>` and six dependency holders typed `javax.a.a_2<...>`: navigator, `firebaseContactStore`, preferences, `firebaseSyncManager`, repository and logger. Its overridden `c()` does three things on every call:
- it calls `c()` on each of the six holders in that order;
- it passes the results to a new `ContactListPresenter`;
- it hands the presenter to `a.b.f.a` along with the members injector.

The static `create` just forwards to the constructor and returns the interface type. The constructor asserts each argument is non-null before storing it.

The problem is not the logic but the vocabulary. The short names say nothing about what they are, although their shapes line up one-to-one with the usual injection API:
- `a.b.c_2` is a factory interface;
- `a.a_2` is a members injector;
- `javax.a.a_2` is a provider whose single method is `c()`;
- `a.b.f.a` is the helper that runs a members injector over a freshly built instance and returns it.

So I'm going to rename them all to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`. The method becomes `get()` throughout. The companion factories for sign-in, contact click handling and box item clicks are moving the same way, and this file has to match them. The component code that wires these together will expect the standard interface.

I'll write the types fully qualified rather than adding imports. The contact-click and box factories follow that style, so it keeps this file closest to its neighbours. The sign-in factory imports `MembersInjectors` instead, and either form works. I considered leaving the odd names and bridging them with thin wrappers, but that would keep two vocabularies alive and leave the `@Override` tied to a method name nothing else uses. A straight rename is simpler and carries no behavioural risk.

Behaviour has to stay identical. The six providers are still read in the same order, once each per `get()`, before the presenter is constructed. If one of them throws, the ones after it are not reached and no presenter is built. Nothing is cached, so each `get()` yields a distinct presenter. The constructor asserts stay as they are. With assertions disabled a null provider is still stored silently and only fails when `get()` dereferences it. The comment in the constructor and the class Javadoc mention `c()`, so I'll update both to say `get()` or they'll mislead. The `@Override` on `get()` only compiles if `Factory` really declares or inherits that method. Since Dagger's `Factory` extends the `javax.inject` `Provider`, it should.

Beyond this file, anything that calls `c()` on this factory, or passes `a.b.c_2`/`javax.a.a_2` instances into `create`, needs to move to the new names too. That probably means the generated component and the members injector classes for these presenters; I still need to look through those. The old short-named types may become unused once every factory is converted, and whether they can go is a separate check.

A test should build the factory through `create` with stub providers and a recording members injector, then check three things:
- each `get()` returns a new `ContactListPresenter`, not the same instance twice;
- every provider is asked exactly once per call;
- the members injector receives the very instance that `get()` returns.

It would also be worth confirming that a provider throwing partway stops the build before the injector runs.